The action bar title code in the complaint and help screens uses cramped local names like `s` and `ss` for the spannable title. Readers have to work out what these hold. The variables should have a descriptive, consistent name across both screens, and behaviour should stay exactly the same.

In AddComplaintActivity the white title is built as a SpannableString named `s`. A ForegroundColorSpan using R.color.white is set over 0 to 13, and the result is passed to setTitle. HelpActivity does the same thing with a variable named `ss`, but its span runs to prefixText.length(). I'm renaming both to `title` so the two screens read alike and the name says what the object is for. This is a pure rename: the span bounds, the flags and the setTitle calls all stay as they are.

The hard-coded 13 in AddComplaintActivity is tempting to replace with the string's length, as HelpActivity does. I'm leaving it alone to keep this change strictly cosmetic, and the existing comment already warns that it must track the title text. No other code should change, and the rename is local. There is no behaviour to test beyond checking that both screens still show a white title.